The offer-details flows in the coroutine repository package don't line up with the current offers network layer. The guest variant asks the service for a method that doesn't match its guest endpoint. Guest and signed-in users should each reach their own offer-details endpoint, and the code should build cleanly.

Right now `getOfferDetailsForGuests` extends `OffersRepository` from the old `com.velvalin.freemoney.pro.network.repository` package. It calls `offersService.getOfferDetailsForGuests(offerId)`. The object that actually holds `offersService` and `dispatcher` in this package is `OffersRemoteSource`. Importing it under the alias `OffersRepository` lets every extension keep its receiver name unchanged. That beats renaming receivers across the many sibling files.

The service naming elsewhere probably follows a pattern: `getHighPayingOffers` is the guest call and `getUserHighPayingOffers` is the user call. I'm inferring the same pattern holds for offer details, so the guest flow should call `getOfferDetails`. The user flow in the companion file has to move to `getUserOfferDetails` at the same time. If only one side changes, both flows would hit the same endpoint.

The function stays `internal`, and the flow is unchanged: one loading emission, one result, then completion. A test should collect the guest flow and check that exact sequence. It should also confirm that `getOfferDetails(offerId)` is called with the given id and that the user method is not.